Tests built on the shared AppTest base leak state into one another. The static maps held by the custom radio group view survive between tests, and so does the signed-in user held by the application. As a result, a test's outcome can depend on which tests ran before it. Each test should start clean. This matters now because new tests exercise signed-out visitors.

The setup in AppTest already nulls the "instance" field of a list of singletons. It also resets TC2Application.welcomePage, leftMenus and rightMenus. It leaves two things alone. CustomRadioGroupView keeps static maps, rgData and elementDelegates, which probably map views or groups to their data and delegates. TC2Application keeps a static user. After a signed-in test, a later signed-out test would probably still find that user. That would break something like a check that a signed-out visitor joining a group is told "Please sign in.". Stale radio-group entries from earlier activities could also leak across tests.

I clear the two maps rather than setting them to null, because the view code probably expects them to be non-null. I reach them through ReflectionHelpers, as the singleton reset already does, since the maps may not be accessible from the test package. I cast them to Map<?, ?> so the loop needs no knowledge of their key and value types. The user field is set to null the same way. A test should run a signed-out flow after a signed-in one and pin down that the sign-in prompt appears.